The class search screen's presenter no longer fits the current exam model. It still relies on the old exam contract, so asking whether an ended class can still be extended, or removing an ended class from search results, does not build or work. Both actions should work again from search.

Right now SearchClassesPresenter types its repository as contract.IExamModel and constructs ExamModel() directly. ExamModel in ai.classes.presenter is now the interface, and its implementation backs these requests with ClassService: loadExamInfo calls deleteEndClass, and submitExam calls getClassDelayEntrance. So the presenter should keep the interface type for the field and construct the implementation. I'd rather keep the field on the interface than on the concrete class, so a fake can be put in for tests. The interface's submitExam takes a long id, so classListBean.classStudentId needs a .toLong() conversion. classStudentId is probably an Int, which matches the int ids used for pinning.

The implementation throws UnsupportedOperationException for checkExam, startExam, loadExamCount and cancelExam. I still need to check that nothing in the presenter reaches those methods. Success arrives with code 16715796 and the string "true" or "false", and the existing code guard relies on that. Errors and exceptions both go to noNetCallBack with the same code, so the presenter's no-network handling needs a look. A test should check three things: checkStudentStatus passes the class-student id as a long, a "true" or "false" answer is handled, and a failure hides the loading state.